App links that lack a content type or content id are dropped early in handleAppLink, so nothing after the content checks ever runs for them. Such links should still flow through the rest of the handler, with content navigation only when both values are present.

Right now handleAppLink first lets handlePageAppLink take allowed page links. It then bails out with an early return if either appLink.contentType or appLink.contentId is null. That return also ends the function, so a link missing either field never reaches any logic that follows the content-navigation block. I want the null checks to gate only the navigation itself, not the whole remainder of the function.

So I keep both values nullable and map the scheme through CatalogsContentType.byScheme only when contentType is non-null. I then require type != null && contentId != null before entering the EPISODE/PROGRAM navigation. The alternative of adding more early returns would keep the same problem. The Timber line will now also log for these links, printing null values, which is fine. The default of 0 for a missing pos stays as it is. The inner return on a null page still ends the function, but only after both values are present. A test should check three cases. A link with no contentId or no contentType must not navigate and must continue to the later handling. A link with both values and an EPISODE page must still navigate as before. An unknown scheme must not navigate.